In the dictionary management screen, the local adapter variable in the RecyclerView setup is named `nDictAdapter`. Its meaning is unclear, and it makes the setup block harder to read. The name should plainly say what the object is. Behavior must not change.

Inside the `apply` block on `rcv_install_dict`, I build a `DictionaryAdapter`, attach its `onRemoveListener` (which shows a confirm dialog for installed dictionaries), wrap it in `DragSwipeCallback` with `swipeEnabled = false`, and then assign it as the RecyclerView's adapter. The local is called `nDictAdapter`. The "n" prefix carries no meaning I can explain, and a reader has to stop and wonder whether it marks a count, a "new" copy, or something else. Renaming it to `dictionaryAdapter` matches the class name and says exactly what it holds.

The variable is local to this block, so the only references are the `DragSwipeCallback` constructor argument and the `adapter =` assignment. Nothing outside the block can depend on it, so no other files need to change. I keep the name distinct from the RecyclerView's own `adapter` property so the assignment stays clearly a local-to-property copy and doesn't become ambiguous inside `apply`. This is purely a rename, so no new test is needed. Existing behavior around reordering and confirm-before-remove should stay exactly as it is.